The community post detail tests check too little and are hard to read. The tag test passes as long as a tag has any width, even when its text is cut off. The reply test replies to a nested reply and then digs through child indexes to find the result. It also taps the comment box by hand before posting a normal comment. The delete test works on a half-loaded reply thread. I want these tests to prove that tags show their full text, that a new reply lands under the comment it answers, and that a fully loaded thread behaves correctly after a reply is deleted.

Right now `CommunityDetailTest` checks `find("spring").width > 0` for a tag. That fails only when the tag has collapsed completely. A tag that is clipped to a few pixels still passes. To catch truncation I'll cast the found view to `TextView` and assert that its width is at least `paint.measureText("spring")`. That compares the view against the width the text actually needs, without hard-coding any pixel value.

The reply test, `browsesPostsAndRepliesToAReply`, loads replies twice by hand, replies to "It lasts", and then reaches into `layoutReplies`, `getChildAt(0)` and `tvContent` of the "Love the tint" row. That is fragile and hard to read. The shared `ScreenTest` base is gaining an `under(reply)` helper that returns the text of the parent comment. So I'll reply to the "Which shade?" comment instead, whose hint is still "Reply to bob", and assert `under("The coral one")` equals "Which shade?". I'm keeping the `to_idx == 2` check on the server data. `find` is also changing to skip `EditText`, which probably stops the typed text in the comment box from matching a row. I'm dropping the `click(R.id.tvComment)` before "Thanks all". After a reply is sent, the next send should be a plain comment without any extra tap, and the test should rely on that. The two load-more steps become a `repeat(2)` that expects `it + 2` replies, the same form `ArticleDetailTest` is moving to. The test gets the shorter name `browsesAndReplies`.

In the delete test, the thread is currently loaded only partway, with 2 replies showing, and after deleting "Noted" the test expects 1. I'll load the thread fully, to 3 replies, before hearting and deleting. Then I'll expect 2 replies to remain, and I'll assert that `btLoadMore` on "Love the tint" is not shown, since there is nothing left to load. This covers the edge case where deleting from a fully loaded thread could wrongly bring back the load-more button.

The article detail tests get the same changes: the repeated load-more loop, the use of `under`, and the fully loaded deletion check. Both screens then hold to the same rules. What these tests should pin down is that tag text is not truncated, that a reply attaches to the right parent, that the comment box returns to plain comment mode after a reply, and that the reply count and load-more visibility are correct after a deletion.